The broker's servlet runner leaks resources whenever a servlet fails to start cleanly. Each time a servlet process dies and is restarted, the old exit-time cleanup stays registered and the old ORB is never torn down. When a connection cannot be made, or the startup timeout passes, the spawned process is left running. A removal request made from another thread is not always seen, and can race with connection setup. Failed or restarted servlets should release their process, ORB and cleanup registration, and removal should be honoured reliably.

Right now `run()` execs `servletScript` with the identifier and registers an anonymous shutdown hook that destroys that process. It then loops trying to obtain a `retrieval`. On success within `servletTimeout` it checks `remove` and either closes and returns, or queues itself on the finished queue. If the connection fails it prints "ERROR: Unable to create connection" and breaks, but the child process keeps running. In the exception path it calls `process.exitValue()`. If the process has stopped, it sets `restartProcess` and loops to exec a fresh one. That path never unregisters the previous hook and never destroys `orb`, so every restart adds another hook and leaves another ORB alive.

I will keep a reference to the hook so that I can remove it with `removeShutdownHook` when the process is found stopped, and call `orb.destroy()` at the same point, before the restart. On the explicit connection-failure path I will destroy the process. In the exception path nothing enforces the timeout, so I will add a check after the exitValue handling: if we are still running and past `servletTimeout`, log the same error, destroy the process and clear `running`. The branch that finds a stopped process now has an `else`. When its condition does not hold, the loop sleeps `servletCheckDelay` instead of spinning straight back into another attempt.

`remove` is probably set by another thread, presumably the queue manager, so I will make it `volatile`. I will also wrap the check-and-close in `synchronized(this)`, which matches the existing `notify()` usage. The close is guarded against a null `retrieval`, because a concurrent remover may already have cleared it. At the end of `run()`, `retrieval = null` moves inside the enclosing block next to the close, so it is only cleared where it was actually closed. I still need to confirm what that block guards and that no other path relies on the old unconditional reset.

Tests should cover several cases. A process that exits repeatedly must leave exactly one live shutdown hook and no leftover ORBs. A connection failure, and a timeout reached via the exception path, must both leave no child process alive. Setting `remove` from another thread during startup must close the retrieval without a NullPointerException and without the servlet being put on the finished queue.